Several UI tests find the list inside a pull-to-refresh container by scanning its children for the first RecyclerView. This duplicates the layout's internal structure in each test and spins forever if no such child exists. Tests should get the list directly from the refresh layout.

Right now `ordersOfThePlatformPageOnScroll` looks up the `AutoRefreshLayout` by `R.id.autorefresh_layout` and walks `getChildAt(i)` until it hits a RecyclerView. The loop has no upper bound. If the layout ever wraps its list differently, `getChildAt` returns null past the last child, the instanceof check fails, and the test hangs instead of failing. The same block is copied into the house, information, order, recruit and lottery-record tests. Each copy hard-codes the assumption that the list is a direct child.

I'll cast the found view to `AutoRefreshLayout` and call `getRecyclerView()`, so the layout answers for its own structure. This file already uses the type. The house, information, order and recruit test files need its import, and all but the recruit test lose the now-unused `ViewGroup` import. The assertions stay the same: wait for 10 items, scroll by 100000, idle the main looper. So the test still checks that scrolling the rebate order list triggers paging.